On the merchandise release screen, the confirm button's state goes stale in two cases. Deleting an image from the list does not refresh it. Returning from the detail-image picker without a result wipes out the detail images already entered. The confirm state should always match what the user has actually filled in.

There are two paths where the confirm button can drift out of step. In the delete branch, after the user confirms, the code removes `mList[position]` and calls `notifyDataSetChanged()`, but it never re-evaluates the confirm state. Removing the last image can therefore leave the button enabled. I call `updateConfirmState()` there, as the detail-image path already does. In the activity-result handler for detail images, `mDetailImages` is assigned straight from `getStringArrayListExtra("images")`. If that extra is missing, the field becomes null and the previously chosen images are lost. `updateConfirmState()` then runs against a null list, which may throw or disable confirm depending on how it reads the field; I still need to check that.

I read the extra into a local and assign it to `mDetailImages` only when it is non-null. I keep the existing comment's point that assigning a new list breaks reference equality with `mOriginalDetailImages`, so a returned list still triggers an HTML rebuild on save. A test should pin down that deleting the final image disables confirm, and that a result without the extra keeps the earlier detail images and the "已填写" label.